Converting an event DTO into an event entity fails when the DTO has no device or no location description, which can happen with a bare alarm such as one carrying only a description. The conversion should succeed and leave the event without a device instead.

Today the DTO-to-event conversion in DtoEntityConvert copies the handler time, handled flag and alarm count. It then unconditionally joins dto.getLocationDes() with commas and passes dto.getDevice() to convertDtoToDevice. String.join on a null collection throws a NullPointerException. convertDtoToDevice probably dereferences its argument too. So an EventDto that carries only a description cannot be converted. I'll guard each of the two assignments with a null check and leave the entity fields unset. That fits better than making String.join or convertDtoToDevice tolerate null, because an absent device is simply no device on the event, and those helpers are likely used elsewhere.

The test belongs next to the existing conversion tests. It builds an EventDto with just a description and asserts that getDevice() on the converted event is null. That pins down both guards at once, since the location join would fail first if it were missing. The handler-time parse with a null string still needs a look to confirm that DateUtils.string2Date returns null for null input, because this test exercises that path as well.